The shared RecyclerView scroll listener no longer matches the rest of the app. Its two callbacks are named `a` and `b` rather than the standard RecyclerView names, so they are not the hooks RecyclerView calls. It also reads model and fragment members that use older names: album focus, the "has next" paging flag, the loading flags, page counters and loader methods. Endless scrolling on the album, library, member album, my-album detail/edit and shop screens, and the album focus highlight, should work again against the current fragments and models. The visible behaviour should stay as it is.

This listener is one class that handles several screens, chosen by `kind` and cast from `target`. It has a scroll-state callback where only kinds 2 and 7 do anything. When `cuid` is 0 and the list comes to rest (state 0), it moves a focus flag from the previously focused album to the first visible one. It also has a scrolled callback that does endless paging for kinds 2 through 8, plus the bottom-sheet and shop-main cases. Both callbacks are declared as `a` and `b` with `@Override`. Those names do not match the `onScrollStateChanged` and `onScrolled` callbacks that RecyclerView.OnScrollListener defines, so the overrides do not attach to anything. Neither paging nor the focus move can fire until the names are right.

The other cause is the member names on the targets. The listener reaches straight into fragment fields. The album list fragment now exposes `tabIndex`, `sortIndex`, `albumList`, `isLoading` and `currentResponse`. The album item type is `Album` and carries a `highlighted` flag instead of `AlbumInfoData.focused`. The reply model `AlbumInfo` has an `isLastPage` boolean rather than `hasNext`. I'll update each reference to the current name rather than add adapter getters on the fragments. The listener already depends on public fields everywhere, and a mixed style would just spread the coupling around.

The polarity flip needs care. Wherever the code checked `hasNext`, it now has to check `!isLastPage`: in kind 2, where a null `currentResponse` still lets loading proceed, and in kind 4, where `memberInfo` is still dereferenced without a null check. So the member album screen still relies on its first page having loaded before any scroll. Kind 3 keeps its `total > items.size()` guard but reads `selectedPlaylist` and calls `loadPlaylists`. Kind 5 only changes the names it reads (`isLoading`, `album.trackCount`). Kind 6 is the biggest shift. The edit fragment now gates on `albumDetail` being null, compares `album.trackCount` against `selectedItems.size()`, advances `nextPage` and calls `loadAlbumPhotos`. Kind 8 reads `products`. It increments a field now called `totalPages` before `loadProducts`. That name reads like a total rather than a cursor, so it probably needs a look at how the fragment uses it. Kind 9 uses `isPageLoading`, `hasMorePages` and `loadPage`, and it still advances no counter itself.

The thresholds must not move. Kinds 2 through 8 trigger only when the last visible position equals exactly size minus 5, not at or beyond it. Shop main triggers only on downward scroll (`dy > 0`) and when the last visible item is at or past `getItemCount() - 6`. Kind 2 focus still needs both positions valid (not -1) and different. It clears the old flag and notifies that row, then sets the new one and notifies that row. The comments that name `spinnerData` and `loadBanners` should follow the new names so they don't mislead.

Other files are moving to the standard androidx types in the same sweep: ItemTouchHelper's `startDrag`, `notifyItemChanged`, `show` on dialogs, and ViewModelProvider. This listener should compile against those same classes. Kind 0 still writes `BottomSheetBehavior.K`, which is unclear as a name, so I'll leave it alone for now and check it separately.

A test should drive a RecyclerView with each target and check a few things. Paging should fire once at size minus 5 and not at nearby positions. Kind 2 should stop when `isLastPage` is true, and a null `currentResponse` should allow loading. In kind 2, coming to rest with `tabIndex` 0 should move `highlighted` between exactly two items and notify both positions. Shop main should load at itemCount minus 6 only when scrolling down, and it should skip loading while `isPageLoading` is set or when `hasMorePages` is false.